The onboarding loading view binding, like the other binding classes, relies on imports and identifiers with unclear names: a lookup helper from an `ea` package, a binding interface from an `s1` package, and ids taken from `R.ViewIds`. The bindings should use the standard AndroidX view-binding library and ordinary `R.id` resource ids, so they build against the usual dependencies and are easy to read.

In this class, `bind` finds `loadingAnimation` and `loadingViewContainer` through `c0_2.i(rootView, id)`, using ids from `R.ViewIds`. It breaks out of the `missingId` block when either lookup returns null. The class implements a `ViewBinding` imported from `s1`. The other bindings that change alongside it use `s1.a_2` with a `b()` root accessor. For those, the change implements AndroidX `ViewBinding` and renames the accessor to `getRoot()`. I will not assume this class's accessor needs the same rename until I have checked it.

The fix is to point each lookup at `ViewBindings.findChildViewById` and each id at `R.id.*`, and to import `androidx.viewbinding.ViewBinding`. The flow of the `missingId` block and the casts stays the same. I will keep the id assignment before each lookup so the missing-view exception can still name the id. The remaining binding classes need the same treatment, and the project must depend on the AndroidX viewbinding artifact. A test should inflate the layout and bind it successfully, and binding a layout that lacks `loadingAnimation` should fail with an error that names that id.